The transfer-to-person screen still depends on the old in-app helpers: the local activity navigator, the pay SDK's crypto utilities, the old text-style package, and the old top-bar builder method names. The sibling screens (family transfer, cash-out, recharge) are moving to the shared ehui UI library. This screen has to move with them, or it will stop compiling once the old helpers go. Nothing should change for the user: the back arrow, the "转账" action, its enabled and disabled colours, password-reset and password-change navigation, and the success page flow must all behave as before.

Right now TransferPersonActivity imports ActivityNavigator2 from the app's utils package, CryptoUtils from the pay SDK, and TextStyleUtils from a package called style. It builds its top bar with setLeftImage and setRightText("转账"), and it greys the action in and out through setRightTextColor. That colour toggle happens in the block that checks mUserInfo, mPersonAmount and mAdapter.getSelectedPosition() >= 0, and once more right after build() to start in the disabled colour. Navigation runs through three static calls. start opens ResetTranPwdActivity from the password dialog's onForget. startForResult opens ChangeTranPwdActivity with REQUEST_FOR_PWD. startWithIntent opens SuccessActivity before doBack() closes the form.

The other transfer screens are being moved onto the shared library in the same effort, so this one has to use the same entry points. The navigator becomes the ehui ActivityNavigator singleton. CryptoUtils comes from com.lorvivan.ehui.utils, and TextStyleUtils comes from the ui package. I'm following exactly the mapping the sibling screens use rather than keeping thin local wrappers around the old names. Wrappers would leave two navigation APIs alive, and the point is to drop the old helpers.

The mapping goes like this. start becomes getInstance().startActivity with the same context and class. startWithIntent becomes startIntent with the intent from SuccessActivity.getIntent(success), and doBack() still follows, so the form closes after the success page opens. startForResult has no class-taking form, so I build new Intent(TransferPersonActivity.this, ChangeTranPwdActivity.class) and pass it to startActivityForResult with REQUEST_FOR_PWD. I need to confirm android.content.Intent is already imported. The request code must stay the same so onActivityResult keeps matching it.

For the top bar, the back icon moves to setLeftIconRes. Judging by the sibling screens, the new builder takes the right-hand action text through setTitle and colours it through setTitleColor. So every setRightTextColor call becomes setTitleColor, and setRightText("转账") becomes setTitle("转账"). The enable/disable conditions themselves stay the same. One thing needs a careful look. The siblings move their heading to setCenterView(TextStyleUtils.createTextView(...)), but this screen still passes the styled heading from TextStyleUtils.styledText into setTitle. After the change the builder would receive setTitle twice, once with the heading and once with "转账". I need to check what the new builder does with that: whether the second value replaces the first, and whether styledText exists in ui.TextStyleUtils at all. If it is missing, it will fail to compile, and if the heading is lost, the screen will show the wrong text.

Other edge cases. setRightClickListener keeps its name in the new builder, as the siblings show, so the OnMultiClickListener body is unchanged. The transferTo intent extra and the QR path don't touch any of these APIs. The try/catch around the colour logic stays. I should still check that the ehui CryptoUtils offers the same method signatures this screen calls, since only its package moves here.

For tests, I want to pin down four things. The action colour must start as topbar_text_color_unable. It must switch to enabled once a user is resolved and either an amount is typed or a quick amount is selected. It must go back to unable when the user is cleared. Tapping "forget" on the password dialog must launch ResetTranPwdActivity. Confirming the message dialog must launch ChangeTranPwdActivity for result with REQUEST_FOR_PWD. A successful transfer must start SuccessActivity with the transfer items and then finish this activity. A check on the visible heading text will catch a clobbered title.